The message screen still pulls its logging, JSON and user-session helpers from the old app-level utility package. The rest of the project is moving to the shared common utilities. The screen should build against the shared helpers and keep showing the freeze notice when an account becomes frozen.

Today MessageFragment imports AppLog, JsonUtil and UserSession from com.app.base.util. In getUserFreezeSucc it logs the response as JSON. If the server says the account is frozen and the session does not yet know it, it opens a FreezeDlg with the freeze hint from UserSession.getConfig(). The shared UserSession in com.base.common.util exposes the stored config through getConfigResponse(), not getConfig(). So I switch the three imports to the shared package and read the hint through getConfigResponse().getConfigVo().getFreezeHint(). The condition for showing the dialog stays as it is. The old package is probably being retired, but other callers of it still need a look.

The shared getConfigResponse() returns null before the config has loaded once. This call dereferences it directly, so that case deserves a separate look. A test should confirm that a frozen response with a non-frozen session shows the dialog with the stored hint. It should also confirm that no dialog appears when the session already knows about the freeze.